The observer that handles results for the lottery booklet series screen no longer builds against the rest of the app. The alert dialog builder it imports now lives in a different package. The static field it reads from the booklet series activity has been renamed. The binding base class now exposes its property-notify and rebind calls under different names. The observer must compile and behave exactly as before: hide progress, refresh the booklet binding on success, and hand errors to the activity. This should happen without reintroducing the old names elsewhere.

The observer switches on a kind value, and every branch does the same opening steps. It casts the response to ResultHandler, reads a static int from LotteryBookletSeriesActivity into a local, and calls hideProgress before the null check. In case 0, a usable result updates the binding impl. It sets bit 2L in mDirtyFlags inside a synchronized block on the impl, then calls notifyPropertyChanged(123) and requestRebind(). Otherwise it passes the outcome to handleError. The failures all come from names elsewhere: the alert dialog builder import, the activity's initialState field, and the two binding methods.

I'll point the import at app.dialog.AlertDialogBuilder. I'll read LotteryBookletSeriesActivity.TAB_SERIES in all four branches. I'll call r(123) and X() in place of the old notify and rebind calls. Those two names are unclear to me, but they fill the same roles wherever the project sets a dirty flag before rebinding. The confirm-registration, landing, intro and adapter call sites are moving to them too. I could add thin wrappers under the old method names, or keep an initialState alias on the activity. Either would spread two spellings of the same thing, so I'll follow the renames instead.

The locals i through i4 don't appear to be used after they are assigned in the parts I'm touching. I'll keep them so this stays a pure rename with no change in behaviour. The property id 123, the 2L dirty bit, the synchronized block and the call order all stay the same. The dialog listener for this screen also reads the renamed field, and it has the same update. I still need to search for any other remaining reference to initialState or the old alert package. A compile is the main check. A behavioural test should confirm that case 0 hides progress, marks the binding dirty and triggers a rebind on success, and calls handleError otherwise.